The FAQ question form activities keep the inflated view binding of the question form in a field called `binding2`. The name says nothing about what it holds, and it sits next to the header's `binding`. Give that binding a descriptive name throughout the ask, append and search-ask activities and their tests. Behaviour must stay exactly the same.

Two bindings are in play. `binding` reaches the header's publish control. `binding2` holds the form: `questionTitleEdit`, `questionContentEdit`, `questionTitleLayout` and `toolbarBinding` with the picture and privacy views. The title and content checks, the listeners, and the append activity's hiding of the title and focusing of the content all go through `binding2`. The tests drive it directly as well. I'm renaming the field to `answerBinding` and leaving `binding` alone. A wrapper accessor would leave the vague name in place and add indirection for no gain. The field is probably declared in FAQBaseCommitQuestionActivity, so the declaration and its assignment need changing there too. Every subclass and every test that touches it must move in the same step, or compilation breaks.

The tests in this class and in the search, category, material, append and detail tests only swap the field name. Their assertions stay the same: a question row is added, the picture is uploaded, the append goes under the right faqId, and the page finishes. They should pass unchanged, which confirms nothing changed in behaviour. I still need to search the whole project for any leftover `binding2` references, including layouts and other subclasses.